The helper that reports whether a list view holds any rows lives in a utility class named ListUtils2. The name does not say what the class is for, and the "2" suffix is confusing. Fragments that drive the alphabetical letter bar call this helper. The helper should live under a name that says it works on list views, with the same behaviour everywhere it is used.

DepartmentListFragment calls ListUtils2.hasData(this.listView) when a letter is picked. If the list is empty, it only moves the bar's highlight with setCurrentLetter and returns, leaving currentLetter unchanged, because there is nothing to scroll to. NativeContactFragment's setLetterView8 has the same guard. The only problem is the class name. I am renaming the utility to ListViewUtils rather than adding a wrapper or leaving an alias, because two parallel names would keep the confusion alive.

The body of hasData stays the same, so the empty-list branch and the early return behave exactly as before. The call sites that need updating are this fragment's import and guard and NativeContactFragment. Other callers of ListUtils2 still need a project-wide search, because any one left behind will fail to compile. A test should confirm that picking a letter on an empty list only updates the bar's highlight, and that a populated list still goes past the guard.